The server address is hardcoded as a literal in every screen that loads a web page or calls the API, and the literals do not even agree across screens. Moving to another server means hunting through many files. All screens should take the address from one place.

Right now BlackListActivity loads its blacklist H5 page from a full URL typed as a literal, with the userid from member_id appended to it. The same kind of literal appears across other activities, and they do not agree: some use one host and some use another. That mismatch is a likely source of screens quietly hitting the wrong server. The fix is to read the base from a shared constant, Const.BASE, in the network package. I then add the relative path "api.php?c=h5&a=heimingdan" to it. I don't want a per-class field for this, because that would just spread the literals out again.

For the joins to work, Const.BASE has to end with a trailing slash. It also needs a check of which host it should point to, since the current literals differ. The other activities that build API, share and image URLs need the same treatment. A quick check should confirm that the blacklist page URL comes out as the base followed by the path and the userid query parameter, with no doubled or missing slash.